PPToolbar has two problems that make its behaviour depend on details it should not. First, the logo attribute is read from the View styled-attributes array using a Toolbar styleable index, so the logo comes out right only when both arrays happen to agree at that position. Second, toolbar icons are stored under their names exactly as requested, while setIconEnabledState lower-cases the name before lookup. Icons with upper-case letters therefore never match. Both need fixing so a declared logo is always picked up and icon state calls work whatever the case of the name.

Right now the constructor gets one TypedArray from R.styleable.View. It reads the theme prefix from it with View_theme_prefix, and then reads the logo from the same array with R.styleable.Toolbar_logo. That index means something only inside the Toolbar styleable. Against the View array it points at whatever attribute sits at that position, or at nothing. The clean fix is to obtain a separate TypedArray from R.styleable.Toolbar, read Toolbar_logo from it, and recycle it straight away. The View array stays as it is for the prefix. I could reorder or extend the View styleable to line the indices up, but that is the same fragile coupling, so I won't.

For icons, the rebuild loop puts each menu item into the new icons map under cfIcon, the raw name. It also checks _icons under that raw name to carry over the old drawable, enabled, visible and title state. setIconEnabledState looks up webIcon.toLowerCase(Locale.getDefault()), so a name like "Share" is stored as "Share" and looked up as "share". I'll compute one lower-cased key with the same locale call and use it for both the containsKey/get carry-over and the put. Matching the existing lookup's use of Locale.getDefault() keeps both sides consistent, even in locales with unusual case rules. cfIcon itself stays raw because it still goes to the delegate and the click handling, which probably expect the original name. The other setters that look up _icons also need checking, to confirm they lower-case their names the same way. The Javadoc on setIconEnabledState should describe the new storage rule.

Tests should pin down three things. A mixed-case icon name can be disabled through setIconEnabledState. Its state survives a resetIcons rebuild. And a logo set through the Toolbar logo attribute shows up no matter how the View styleable is ordered.